In the change password form, when a field is marked wrong (for example a wrong current password or a mismatched repeat), the error message does not stay visible. Focus does land on the field, but the message is lost. The user should see the error on the field where the fix is needed.

The setter helper in ChangePasswordForm builds a callback for each field. It first writes the error state, as the message or null, and then, if there is an error, calls requestFocus on that field's FocusRequester. The comment I am extending notes only that a shown error takes focus to its field, not that a field gaining focus clears its own error. The cause is therefore the order: the error is set, then the focus request wipes it. The fix is to request focus first and assign error.value afterwards, so the clear happens before the message goes in. I am keeping the clear-on-focus behaviour because it is probably what lets typing dismiss a stale error, and I am not suppressing it either. When there is no error there is no focus call, and the null assignment behaves the same as before.

Server errors now also reach handleError through BaseRequestCallback. That probably makes a wrong current password from the server end up in this setter. A test should enter a wrong current password and a mismatched repeat, then check that the field has focus and that its error text stays shown.